The area list screen loads its areas in the background through a Completable chain that calls methods with unclear single-letter names instead of the standard RxJava 2 names. It should use the library's ordinary API so it reads clearly and compiles against it.

Right now onCreate shows the loading dialog, then builds a chain with Completable.a around a CompletableOnSubscribe whose override is named a. Inside it, mAreaCrumbFilterView.loadAreas(mUserId, mCurrentTask, mAreaId) runs and then emitter.onComplete() fires. The chain then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .c(Action), and that Action builds the filter view and hides the dialog. The intent is plain: load on the io scheduler, then finish up on the main thread. But the names match nothing in the public RxJava API, and the override only compiles if the interface method really is called a. The fix maps them to create, subscribe (the CompletableOnSubscribe method), subscribeOn, observeOn and subscribe(Action).

I keep the chain's shape and its thread hops the same rather than restructuring it. The same renaming is already made in the other places that build Completable chains, like IssueListFilterView and TaskOperationMainFragment, and probably elsewhere, so they should be checked for consistency. A test should confirm two things. First, loadAreas runs off the main thread. Second, the Action runs on the main thread only after the emitter completes, and that is when the dialog is dismissed.